After login, the app-center web page does not recognize the user. The session cookies for authorization and refresh token seem not to reach the site. The page should receive both tokens as cookies so the logged-in session carries into the web view.

In AppCenterWebActivity, when both the authorization and refresh tokens are non-empty, I build two cookie strings and hand each to CookieManager. Each string sets the Domain attribute to a full URL with the "https://" scheme. A cookie's Domain attribute expects a bare host name, so this value probably makes the cookie store reject the cookies or file them under a domain that never matches. The page then gets no tokens. The fix is to give Domain just the host name and keep the Path=/ attribute, the token values, and the empty-token guard as they are.

The same wrong pattern sits in AddBookReplyWebActivity and CommonWebViewActivityPresenter, which target a different host. I will fix them the same way so all web entry points behave alike. Other places that build cookie strings like this still need a look. A test should check that after setup, reading cookies for the page URL returns both authorization and refreshToken.